The same "is this a usable http/https image address" check is copied inline into many views and adapters, such as the home cards, banners, rank, comment and collection lists. I want it to live in one shared place, so behaviour stays consistent and future changes happen once.

In HomeArticleView the cover is loaded only when coverStr is non-null and starts with "http://" or "https://". Otherwise displayImage is called with null, which clears the image. The same compound condition is written out by hand in HomeTestView, HomeFmView, HomeTopicView, RecommendCoverView, RankView, HomeView.loadAdImage, the list adapters, UserIntroView, ArticleAdBannerLayout and CepingQuestionActivity. Copies like that tend to drift. One already leaves out the null guard because an outer check covers it, as UserIntroView does.

I'll add one static helper, StringUtils.isHttpUrl, in the app utils package. It folds in the null check, so every caller can pass the raw field. At each call site it replaces only the condition, and the else branches stay as they are. Each file needs the import, and CepingQuestionActivity needs one too if it doesn't already have it. A test should pin down that null, an empty string, a relative path and other schemes return false, and that both http:// and https:// return true. Matching stays case-sensitive, as it is today.